In PayOrderFragment, the itinerary toggle handler that expands and collapses the full trip list takes its two transition parameters as `slideDown1` and `slideUp1`. The trailing "1" suffix means nothing and makes the code harder to read. The parameters should have plain, descriptive names, and the expand/collapse behaviour should stay exactly as it is.

`toggleItineraryClick` checks whether `llOrderItineraryAll` is `GONE`. When it expands, it starts a delayed transition on the list's parent using the slide-down transition and then makes the list visible. When it collapses, it does the same with the slide-up transition and then hides the list. The only problem is naming: `slideDown1` and `slideUp1` carry a numeric suffix that suggests other variants exist, which confuses readers. I'll rename them to `slideDown` and `slideUp` and update the two `beginDelayedTransition` calls that use them.

This is a rename of local parameters only. Kotlin callers that pass these arguments by position keep working. I still need to check whether any caller uses named arguments with the old names, because those would fail to compile. The new names could clash with fragment properties called `slideDown` or `slideUp`. Inside the function the parameters would shadow them, which is what I want, but the compiler may warn. No behavioural test is needed. A successful build and a manual expand/collapse check are enough.